In the channel panel, pressing OK on a channel that needs a login still plays it while the panel's login view is covering it and the user is signed out. OK on such a channel should do nothing until the user signs in, and play it after sign-in.

Right now onChannelClicked casts the item to Channel.PinDao and, whenever the context is a BaseBindingFragment.PageListener, hands it straight to playLive along with the current group. Nothing checks whether the login view is covering the channel, so a channel that needs a login plays behind it and the panel goes on to close. The login view appears when ChannelHelper.isLevel2Enabled reports the channel and the user is not signed in. I'll return early under that same condition, testing UserSession.getInstance().isLogin(). This click handler is the one place OK turns into playback, so guarding here is enough. Changing the listener's playLive would affect every other caller.

After sign-in the same condition lets the click through, so no extra state is needed. A test should focus a login-gated channel such as "102 浙江卫视 VIP" while signed out and press OK. The previous channel must keep playing and the panel and login view must stay visible. After sign-in, OK must play the gated channel.